When a card from a bank that isn't enabled for financed purchases is used, the thrown error's code says there is no processor available, while its message says the card is not accepted. The error code should match the actual reason, so that logs and callers interpret it correctly.

In CompraFinanciamientoFront, when bancoTH is not a key in ExtrafinanciamientoBean.getListaBancoCF(), the code logs "Tarjeta inválida para este tipo de transacción" and shows the rejection text for "CFB". It then throws a VposUniversalException. The message is built as "VPOS_ERROR_" plus NOHAY_PROCESADORA, followed by the text looked up for TARJETA_NO_ACEPTADA. The code prefix and the descriptive text therefore point at two different conditions. Anything that parses the VPOS_ERROR_ prefix would wrongly classify a rejected card as a missing processor.

The fix is to use TARJETA_NO_ACEPTADA for the prefix as well, so both halves refer to the same constant. I'm keeping the existing message shape and leaving the user-facing mensajeRechazo call untouched. Other throw sites that legitimately use NOHAY_PROCESADORA probably shouldn't change, but I want to check them. A test should pass a bank outside the CF list and assert that the exception message starts with "VPOS_ERROR_" followed by the TARJETA_NO_ACEPTADA value.